The add-bonus-ticket screen refers to its reactive, dialog and snackbar code through short, cryptic names such as `a_2`, `d_2`, `l`, `.b(1)`, `.f()` and `snackbar?.g()`. Nobody can tell what the form validation does, and the code probably does not build against the RxJava 1, RxBinding, appcompat and Material libraries the project depends on. Please express the screen in those libraries' real public APIs so it compiles and reads clearly. Behaviour must stay exactly as it is: the field errors, the e-mail copying, the enabling of the button, the warning dialog and the snackbar.

Right now the activity wires three text fields into a validation pipeline. Each field's text stream drops its first emission, maps the text to a validity boolean, suppresses repeats, and sets or clears the error on the matching TextInputLayout. The three streams are then combined, and the result drives `btnAddBonusTicket`'s enabled state. Every step is written with names whose meaning is unclear. The subscription is typed as `l`, the combiner is `d_2.a`, the terminal call is `.c`, and the dialog builder and snackbar calls are single letters too. I can't reason about this code or build it confidently as it stands. The surrounding presenter and service code uses the same kind of names.

I can't do a blind rename, because one letter means different things depending on its arguments. On the text streams, `.b(1)` with an int is `skip(1)` and `.b { }` with a lambda is `doOnNext`. `.f { }` with a lambda is `map` and `.f()` with no arguments is `distinctUntilChanged`. So I read each call by its arity and by what the chain needs at that point. The source is a text-change observable, so `a_2.a(view)` is `RxTextView.textChanges`, and `f.d_2`/`f.l` become `rx.Observable`/`rx.Subscription`. The three-argument static call with a combining lambda is `Observable.combineLatest`, and `.c` taking a consumer is `subscribe`. On `AlertDialog.Builder`, `.b(it).b()` is `setView(it).create()`, which matches the same pattern in the dialog fragment and the snack dialog base. On Snackbar, `f()` is `show()` and `g()` is `dismiss()`. Given where each is called, that is the only reading that makes sense.

I'm keeping the structure rather than redesigning it. The comments already explain the intent. The initial enabled state is computed eagerly because `combineLatest` won't emit until all three fields have changed once. `skip(1)` is there because `textChanges` emits the current text on subscribe, and without it errors would show as soon as the screen opens. Both comments stay true under the real API names, so no logic needs to move.

Some edge cases matter. `distinctUntilChanged` means the error text is only touched when validity flips, so typing more into an already-valid field doesn't churn the layout. The copy-into-new-e-mail branch in the current-email handler fires only on the transition to valid. `checkBoxTicketForMe.isChecked` is read inside the combiner, so it is evaluated only when a text stream emits. I'm leaving that as it is because this task is about naming, not behaviour. `onDestroy` must still unsubscribe before `super.onDestroy()`, since the bound `btnAddBonusTicket::setEnabled` holds the view. It must also dismiss the snackbar.

The imports have to change to `com.jakewharton.rxbinding.widget.RxTextView`, `rx.Observable` and `rx.Subscription`, and the old `com.d.b.c.a_2`, `f.d_2` and `f.l` imports go away. The other files probably need the same treatment. The presenter base, the location search service, the cooldown presenter and the dialog classes use the same letters for schedulers, `CompositeSubscription`, `SingleSubscriber` and similar types. They should be converted consistently so the module builds as a whole. The Gradle setup still needs a look to confirm RxJava 1 and RxBinding 1.x are the declared dependencies.

A test should pin down the visible behaviour. Opening the screen shows no field errors. Entering an invalid e-mail sets `bonus_ticket_email_error` on the right layout. Making the current e-mail valid copies it into the new e-mail field. The button becomes enabled only once the id and current e-mail are valid and either the new e-mail is valid or the box is checked. After the activity is destroyed, later text changes no longer reach the button.